The read-only transaction response time in the primary-backup GMU solver undercounts remote reads. With numReads reads, only the first numReads-1 contribute, so a transaction with exactly one read gets zero read time. Every read should be counted so predicted latencies are not biased low.

In the read-only path, readsR is built by looping i from 1 while i < numReads and adding backupReadOperationResponseTime(i) each time. That covers reads 1 through numReads-1. The comment even says one read leaves readsR at 0, which reads like an off-by-one and not something intended. The index looks 1-based, since it starts at 1, so the right range is 1 through numReads inclusive. I'll make the bound inclusive and update the comment so it says zero reads gives 0.

Edge cases: with numReads at 0 the loop still skips, and with 1 it now adds one term. I want to check that backupReadOperationResponseTime is well defined at index numReads. If it indexes an array or a per-read table sized numReads, it could throw or fall outside the model. A test should fix readsR for 0, 1 and several reads against the summed per-read times. Other solvers that use the same loop pattern probably need the same fix, and I should check them.